The city detector's detection method keeps the matched city name in a local variable called CityName, which breaks the usual lower-camel-case convention for locals. It reads like a type or constant. Alongside other misspelled or oddly cased names elsewhere, it should be tidied so the code reads consistently, with no change in behaviour.

In CityDetector's detection loop, a local String named CityName holds the result of cities.get(word.getTokenContent()) for each WORD_CAPITAL token. When that result is non-null, the loop logs " city -> " followed by the name and adds a DetectedQuantum of type CITY. The capital first letter makes the local look like a class or constant, which is misleading in Java. I'm fixing it as part of a wider naming cleanup that also corrects tire, segmenTag and lastSegmetn in other classes.

I'm renaming it to cityName and nothing else. It is a purely local identifier: its declaration, the lookup assignment, the null check and the logging call all change together, and nothing outside the method can refer to it. Logic, log text and detected quanta stay identical. No new test is needed; the existing detector tests should still pass after a compile, and a check that the log output is unchanged would pin that down.